The step that swipes a list row left and the step that swipes a view left (used for a calendar's next page) each carry their own copy of the drag gesture code. They should share one gesture so both swipes behave identically and a future fix to the drag cannot end up in only one of them.

Today the list-row swipe finds the row with `list.getChildAt(position - list.getFirstVisiblePosition())` and then builds the gesture inline. It reads the row's location in the window and takes the vertical middle. It presses 10 pixels inside the right edge, sends ten `ACTION_MOVE` steps leftward across the width minus 20, lifts at `at[0] + 10`, and waits with `device.waitIdle()`. The view-swipe step checks that the view exists and is shown, then appears to run the same sequence on its own copy. Nothing is wrong with the gesture itself. The problem is that the two copies can silently drift apart.

I'll move the view-swipe's gesture body into a private static helper that takes the `Device`, the root and the target view, and have both steps call it. The list step keeps its own lookup and error for a missing list and just passes the row. The view step keeps its "no view on screen" check. I'm not reaching for a general swipe with a direction or distance parameter, because only right-to-left is needed. A test should confirm that both the row swipe and the calendar page swipe still perform the same drag and still wait for the app to settle.